Upgrading an existing install from schema version 0 fails or leaves the database inconsistent. The migration creates the `time` field on `LoginRealmBean` as a required long, but the model declares `time` as a nullable String. The migrated schema must match the model so that users upgrading keep working.

In the `oldVersion == 0` step of `MyMigration`, when `LoginRealmBean` is missing, the code creates it and adds `time` as `Long.class`, then marks it non-nullable. The comment says the intent is to make it required. The `LoginRealmBean` model probably declares `time` as a plain String, and the updated comment states this. Realm compares the migrated schema against the model classes, so a required integer column where the model has a nullable string field makes the upgrade fail with a schema mismatch. Since the model is what the app actually uses, I'll make the migration match it by adding `time` as `String.class` and dropping the `setNullable` call. Strings are nullable by default, so no extra attribute is needed. I'll also fix the comment.

I'm choosing not to change the model to long. That would ripple through every place that reads or writes `time`, and fresh installs already build their schema from the model. The other fields and the chaining to later version steps stay as they are.

A test should migrate a version-0 realm and check two things: it opens without a schema mismatch, and `LoginRealmBean.time` is a nullable string.